The feedback submission test in MoreTabTest checks stored advice by reaching into the in-process backend object (`backend.Backend.start().more.advice()`). It should instead confirm the feedback through the HTTP API that the app actually talks to. That way the test exercises the real request path and no longer depends on the backend's internal Java structures.

Right now the test submits feedback, waits until the activity is finishing, and checks the toast "感谢您的反馈！". It then calls `backend.Backend.start().more.advice()` to get a `List<JsonObject>` and checks the last entry's content, phone and appversion. That couples the test to the backend's internal fields. It also bypasses the HTTP layer, so a broken advice endpoint would go unnoticed. I'll replace the call with `Drive.fetch` against the local server's contacts/advice path. I'll parse the body with `JsonParser.parseString(...).getAsJsonArray()`, take the last element with `getAsJsonObject()`, and keep the same field assertions. That needs imports for `JsonArray` and `JsonParser`.

`Drive.fetch` probably needs to exist or gain support for plain GETs. The backend may also need to expose that advice listing route, so both of those still need a look. An empty array would make `kept.get(kept.size() - 1)` throw. That is acceptable, because it means the submission never reached the server. The test should pin down that the newest advice record carries the submitted content, phone "13800000002" and appversion "1.0".